When a user resets their MPIN from the MPIN check screen and the server reports success, the app only shows an alert with the raw status text and leaves them stuck on that screen. After a successful reset, the user should be told and sent back to log in so they can set up a new MPIN.

Right now resetMpinHandler in CheckMpinActivity treats any msg.what == 1 the same way. It pops an alert dialog showing whatever the "HttpResetMpinStatus" string holds. Every other what value gets the generic please_try_again alert. So even a "SUCCESS" status just shows a dialog, and the user stays on a check screen for an MPIN that no longer exists.

I'll split out the success case. It applies when what is 1 and the status equals "SUCCESS", compared constant-first so a null status can't throw. In that case I'll show a long Toast, start LoginActivity and finish() this activity so back doesn't return here. Logging in again should probably route to CreateMpinActivity because the MPIN is cleared, but that login flow still needs a check. Any other status with what == 1 keeps the existing alert, and the else branch stays as it is. A test should assert that "SUCCESS" launches LoginActivity and finishes the activity, and that a non-success or null status still shows the alert.